The WebSocket server's connection count only goes down when a client sends an explicit CLOSE frame. When a client just drops, the count stays too high and the server keeps pointing at a dead session. Every disconnect, clean or not, should decrement the count and clear the stale session.

Right now the session handler sets `currentWsSession = this`, increments `connectionsCount`, then loops over `incoming` until the client goes away. The only decrement is in `handleIncomingFrame` on `FrameType.CLOSE`, and the comment there admits that a dropped connection leaves the count unchanged. `currentWsSession` is never cleared either. So a network drop, or an exception from `handleIncomingFrame` (for example, if `receivedFrames.send` fails), leaves both pieces of state wrong. I'll wrap the loop in try/finally so the cleanup runs on every exit path. I'll also remove the decrement from the CLOSE branch. Keeping both would decrement twice on a clean close, because the loop also ends after CLOSE.

One edge case needs care. If a second client connects before the first session finishes, the first session's finally must not wipe out the newer session. So I'll clear `currentWsSession` only when it is still identical to `this`. Tests should check three things: after a clean close the count drops by exactly one, an abrupt drop also decrements, and a stale session's teardown leaves a newer `currentWsSession` in place.